Screens and ad helpers across the app call the shared utilities in plain-function form, with the context or activity passed first: isNetworkConnected(context), showToast(context, msg), openActivity(activity, SomeScreen::class.java), requestPermission(context, activity) and the like. The utility file only defines these as extensions on Context or Activity, so those calls do not resolve and the project does not build. Both calling styles should work and behave the same, without rewriting every call site and without changing what the utilities do.

The utility file defines its helpers as extension functions on Context or Activity, for example Context.isNetworkConnected(), Context.showToast(msg), Activity.rateUsDialog() and Context.requestMPermissions(...). Callers such as OnDemandInterstitial and NativeAdsHelper call isNetworkConnected(context), so nothing matches those calls. Rewriting every caller as context.isNetworkConnected() would touch many screens, and more of them probably use the same style. It is simpler to add one top-level form for each helper that takes the receiver as its first parameter and hands straight on to the extension. That keeps a single implementation, so the two forms cannot drift apart.

The catch is the JVM. An extension such as Context.checkPermission() compiles to a static checkPermission(Context) on the file's class, and a top-level checkPermission(context: Context) would get exactly the same signature. That is a platform declaration clash. A @JvmName on each new form gives it a distinct JVM name, such as checkPermissionOf, while Kotlin callers keep the plain name. I apply it to every wrapper, including the ones whose parameter lists differ, so they all follow one pattern. The nullable callbacks keep their null defaults: isSuccess, click, isAllGranted and isAnyDenied. That way short calls like requestPermission(context, activity) still compile. openActivity stays generic over T so that any Class works. The separate ads file gets the same treatment for showEvenInterstitial.

Each wrapper must call its extension with an explicit receiver, as in context.checkPermission(). Otherwise Kotlin would pick the top-level form again and the call would recurse. A useful test checks that both forms of a helper, isNetworkConnected for one, give the same result for the same Context, and that the callers that use the plain form compile.